The browser's main fragment class is named as if it were the whole browser, but each instance is actually one tab. The name misleads readers of menu handling, dialogs and callbacks. It should be renamed so the name clearly says it is a per-tab fragment, with no change in behaviour.

The overflow-menu click handler takes `menu.webTab` (a `BrowserHolder`). When it is non-null, the handler reads `webTab.browser` into a local typed as `WebBrowserFragment`, then dispatches on `item.id`. Once the class is renamed, this import and the local's declared type must follow. `BrowserHolder.browser` probably changes type at the same time, so that needs a look. Otherwise the assignment will not compile. The null-tab path and the action logic stay as they are.

I am doing a straight rename rather than keeping the old class around. A leftover subclass or wrapper would split the type in two, and every field, cast and constructor that names it would need to pick one. The rename has to reach every reference. That includes qualified nested types such as `TikTokTipState`, `DesktopTipState`, `HomeFragmentCallback`, `FindOnPageListener`, `HomeActionListener` and `BrowserFragmentTabCallback`. It also covers the casts of `getParentFragment()` and of callback listeners, comments that name the class, and one import that pointed at a different package. There is no new logic to test. A full build catches any missed reference. A quick check that menu actions and the tab-less menu path behave as before confirms nothing shifted.